Every call into DataFetchServices passes the HTTP method as a bare literal 1. Readers can't tell that this means POST without looking up Volley's internals. Call sites should state the method by name so the intent is obvious and stays correct if someone edits it.

Right now TileContentFragment calls dft.places_search_request with the integer 1 in the method slot, right after user_input. The same magic number shows up in ListContentFragment_bydistance, in DetailsActivity's places_detail_request call, and in ListRulesTest. In Volley, Request.Method.POST is the constant whose value is 1, so the behaviour is already POST. The number just hides that. Replacing it with Request.Method.POST makes the meaning explicit without changing what goes over the wire. I'm not changing the parameter to an enum or an overload, because the services layer probably forwards this int straight to Volley.

Each touched file needs an import of com.android.volley.Request. The test uses the constant too, so it keeps matching production usage. Its existing assertions on search_url (rankby=distance vs radius=5000) should pass unchanged, since the value passed is identical. That confirms this is a readability-only change.